The admission-request form and several other screens still call ToastUtils.showToast, but the toast helper's entry point is now ToastUtils.show. These call sites no longer match the helper, so the module no longer lines up with the shared utilities the rest of the app is moving to. Please update every toast call so it goes through the current method. Behaviour must not change: the same messages appear in the same situations. The form's validation checks (missing diagnosis, department or appointment date, no providers) must still warn the user and stop where they do today.

In AddAdmissionRequestFragment every user-facing warning goes through ToastUtils.showToast. When submitting, it warns and returns if the diagnosis list is empty, if no admission department id is set, or if the appointed admission date is empty. Choosing a ward without a department shows the "please select inpatient department" toast instead of going to AdmissionRequestWardFragment. Both provider paths toast no_provider_hint when the list is empty, and the department-first provider path also toasts and returns when no department is chosen. The problem is not in this logic. It is the method name: the toast helper's entry point is now show, so each of these calls has to move to it.

The fix is to rename the method at each call site and nothing else. The arguments and control flow stay the same. Each early return stays where it is, and the else branches that open the ward fragment or the provider dialog stay as they are. I am not adding a local wrapper or a deprecated showToast alias that forwards to show. That would keep two names alive, and the other call sites across the module are moving to show in the same sweep anyway. Each call is short, so renaming in place is the cleaner choice.

One detail matters. The ward-selection branch passes R.string.please_select_inpatient_department, which is a raw resource id. The other calls pass a String built with getString. So show has to accept both a Context plus an int resource id and a Context plus a CharSequence or String. I need to check the helper's overloads before relying on this. If only a String version exists, an int argument might resolve to the wrong overload or fail to compile. In that case I would wrap that one call in getString. Other files are being updated alongside this one: follow-up, referral, nutrition, the share dialog, special-service detail, and several pickers. Some of those also have import updates in the same pass, such as EventBus, Disposable and DateFilterFragment. I should search the whole project for any remaining showToast so none are missed.

A test should check that each guard still shows the expected message and stops the flow. Submitting with no diagnoses shows error_diagnosis_empty and does not submit. A missing department shows please_select_inpatient_department. A missing date shows appoint_admission_date_empty. An empty provider list shows no_provider_hint and no dialog. Choosing a ward without a department does not navigate. Compiling the module with no remaining references to showToast is the main check.